Pull-to-refresh on the startup social post list duplicates content. Refreshing after scrolling through pages appends the current page again instead of starting over. Swiping to refresh should clear the list and reload from the first page, the same as returning to the screen does.

The refresh listener on mSwipeRefreshLayout calls loadData() at whatever currentOffset is. Only onResume resets things. So after paging, a refresh fetches the current page again and appends it to the items already there. The fix is to reset currentOffset to 0 and give the adapter an empty list through setmValues before calling loadData(), mirroring onResume. I'd rather match onResume than invent separate refresh handling in the success callback.

There is a second problem in the load path. Each call subscribes to socialPostLiveData with the fragment itself as owner. Every refresh therefore stacks another observer that lives beyond the view. Repeated loads could deliver the same result several times and add to the duplicates. I'll remove the existing observers for viewLifecycleOwner and then observe with viewLifecycleOwner, so only one observer is active per view. A test should pin down that refreshing after a page load leaves only the first page's items, with no repeats.